Some local variable names in the Tools helper class are misleading. The loop that draws flight paths names its polyline options after cars, and the method that looks up a section header by mode calls its result a POI. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the method that turns pathPointsFlight into polylines, each PolylineOptions is called rlCar. The name was probably copied from a car-route version of the method, but it misleads anyone reading the flight code. In getHeaderByMode, the PinnedHeader that matches the given mode is stored in a variable called poi, which suggests a point of interest rather than a section header. I'll rename these to rlFlight and header. Both are local variables, so nothing outside each method can depend on them. Color, width, the points added, the loop's early break and the value returned all stay the same.

I'm making the same kind of readability cleanup in Contents. There, parameters like n1 and arg0 and a local called color1 get names that describe what they hold. No signature or return value changes, so callers need nothing. The risk is small: I just need to make sure every use inside each method is renamed, and that the new names don't shadow a field. A compile plus the existing tests should be enough. No new test is needed, since behaviour doesn't change.